Several BBS screens have broken bars and headers. On an agency's major page, the bar should show the page's title and a back button that closes the page. On a subject opened from the featured page, the white title should sit over the subject's cover and be readable against it. Each answer row on a question should put the author's grade on the same line as the name, above the date. A comment thread on an answer should run its comment across the full width, under one bar whose back closes it. The back buttons on the topic list and the board picker should close those screens. These are everyday navigation paths, so users hit them often.

These complaints are about layout and look, and the screen tests only check content today. They confirm that "会计学" loads for an agency, that a subject shows "图表作文模板", and that a floor lists four items. None of them checks where the title sits, whether a back control exists or closes the page, or how wide a header is. Any fix needs tests that measure geometry, and the tests have to give the views a real size. I plan to pin a screen with qualifiers such as w360dp-h760dp, and xxhdpi for the answer row, where exact pixel positions matter.

For containment, one small helper does the job: compare the global visible rectangles of two views and require the outer one to contain the inner one. I can use it four ways. The agency title must lie in m_toolbar on the parent page. The major's title and m_back_btn must lie in the child's bar. The subject title must lie over IdRes.cover. Checking visible rects, rather than hierarchy membership, catches the real symptom: a view can belong to the bar and still be drawn off its edge or clipped away.

The subject header probably fails because NiceChoiceDetailHeaderView inflates its layout with no parent, so the cover sits at its wrap-content size and does not reach under the bar. Setting MATCH_PARENT width on the header view itself fixes this. AnswerFloorHeaderView has the same flaw: its root is added with default params, so the comment row is narrower than the list. It needs MATCH_PARENT on both the header and the inflated root. The alternative, reworking the header layout XML, would leave the programmatic add path still wrong, so setting the params in code is the more direct fix.

The cover text also has to be readable. I'll cast the cover's background to ColorDrawable and use ColorUtils.calculateContrast against the title's current text color, requiring at least 4.5. If the cover ever gets an image or gradient background, the cast will fail loudly, and I'd rather have that than a silent pass.

For the answer row, I'll fetch position 2 through findViewHolderForAdapterPosition. The position is an assumption I still need to check against the adapter's header and question rows. Then I'll require the grade's bottom edge to sit at or above the date's top edge. The floor page must not keep a leftover support action bar in addition to its own, so I'll assert that getSupportActionBar is null. I'll find its back control by the content description "返回" and check that tapping it finishes the activity.

The back controls on the topic list (toolbar_nice_topic_list_iv_back) and the board picker (toolbar_choose_section_iv_back) each get a tap-then-isFinishing check. The picker is the sharper case: it is started for a result, so I'll also assert RESULT_CANCELED, which ensures that backing out returns no board. Using findViewById instead of matching text keeps these checks independent of icon-only buttons. All the new assertions in the existing tests run after their awaits, so the data has already loaded when the geometry is measured.